The cut-the-melon spelling game cannot handle a one-part word, one whose split has no comma, such as "leg". The cut step crashes or the word just stays split, and the level's next game never comes. Such a word should be cut whole: the entire word is the first piece, its single split sound plays, and the game finishes normally so the level can continue.

Right now splitIndex comes straight from data.wordSplit.indexOf(","). With no comma that is -1, so the later wordCode.substring(0, splitIndex) into iv_dish_start throws, as the nearby comment itself admits. The same -1 also reaches getWordRange. Separately, the split-sound animation only runs when wordSplitPhoneticURL splits into at least two parts. A one-part word has one sound, so nothing plays, doRight is never posted and the game hangs.

I map a missing comma to wordCode.length rather than guarding each substring call. Then substring(0, length) gives the whole word and substring(length) gives an empty end dish, with no special cases at the use sites. I also relax the sound check to animaSounds.isNotEmpty(). A single sound then plays for both halves, and the whole-word sound and doRight follow as they do for two. I need to confirm that the code inside that block does not index animaSounds[1] unconditionally. getWordRange now gets the word's length instead of -1, so it probably needs a check that it treats that as "everything is the first part". Both comments get updated to match.

A test should serve a level whose first subject is a gameType 7 melon with wordCode "leg", wordSplit "leg" and one split sound URL. It should drive the cut and assert that the start dish reads "leg", the end dish is empty, and the level's next game follows.